The `type` field on `TTEditorMainActivityV2.ToolbarItem` really holds the RecyclerView view type: 1 for a card/style entry, 2 for a separator. The bare name hides this and is easy to confuse with an item's kind. It should be named for what it means, and every builder and the adapter should use the clearer name.

Today the builders in CardThemeLoader, StyleHelper and FrameHelper set `item.type` to 1 for card-style, flipbook-style and frame entries, or to 2 for the separator. ToolbarAdapter returns that value straight from `getItemViewType` and checks `== 2` to hide the separator's view while keeping its slot. So the field is purely a view-type code. I'm renaming it to `viewType` in ToolbarItem rather than adding a second field or an enum, because the numbers already drive `onCreateViewHolder`. A second field would risk the two values drifting apart, and an enum would need the adapter's switch reworked for no behavioural gain.

The rename must reach every writer and reader at once, or the build breaks. That means the item class, the adapter, and all helpers, including both branches in FrameHelper and its `frame_laser` item. Other assignments of `type` probably exist elsewhere and still need a search. A test should confirm that separators still report view type 2 and stay invisible, and that style items report 1.